The YouTube search screen only lets people type keywords into its search field. Someone who already has a video link, say copied from a browser or a chat, has nowhere on that screen to paste it, get it checked, and go straight on to the preview and choose it as their alarm sound. I want a way from the search screen to paste a link and reach that video's preview. Choosing the video there should return it to whoever opened the search screen. The screen's tests should also check all of this on the real screen, as a user would use it.

The test class today never opens the search screen for its main cases. It builds a YoutubeSearchViewModel by hand from a YoutubeParseUseCase, a Clock and FirebaseAnalytics, and moves a LifecycleRegistry owner to RESUMED so the view model's WebView gets created. It feeds pagingData into a standalone AsyncPagingDataDiffer and calls getItem(19) and getItem(21) to force appends. Only the last test opens YoutubeSearchActivity, and it needs an InjectingApp that slips a factory for that same hand-built view model into the activity. So these tests check a view model that the app never assembles this way, and a wiring mistake in the real component would pass unnoticed.

The feature makes this gap larger. The activity gets a button next to the search field that shows the link dialog, SearchDialogFragment, under the tag "search_url_dialog". The dialog goes into the activity's own support fragment manager. According to the note I am putting beside it, that is how the dialog gets injected and how it shares the activity's view model. That sharing is exactly what a hand-built view model cannot test. So I am building the activity with Robolectric from a plain Intent, the way the creation sheet's "choose video" starts it, and reading results from activity.adapter and activity.binding. ActivityYoutubeSearchBinding needs a btnSearchUrl field bound to R.id.btn_search_url, so the layout needs that button too.

The tests need to act the way a person does. Instead of performClick I am adding a tap helper that sends a DOWN and UP MotionEvent at the centre of the view through its root view, then idles the main looper. A hidden, covered or disabled control will then fail the test. The keyword tests type into the search view and wait for loadStates to report the end of pagination. I no longer call getItem. The RecyclerView's own binding should probably pull in the later pages. For the failure case I check the text of the snackbar view, R.id.snackbar_text, against the error_network_failed string, instead of watching snackbarMessages. The watch-URL test now also taps the one result and reads the YoutubeVideo from the "video" extra of the preview intent.

Order of setup matters. The local server base URL must be in the system property before the activity exists, because the WebView fetches through ShadowFetchingWebView. So I declare `base` before `activity` in the class body, and I add the load-state listener in init. The unreachable-server test replaces the property with a closed port before it types anything. The existing @After still needs to clean up the property between tests.

The pasted-link test puts a watch URL on the ClipboardManager and taps the new button. It finds the dialog by its tag and taps R.id.btn_paste. Then it waits until R.id.url_message is empty, which is how the dialog shows that the link is accepted. It asserts that the positive button is enabled before tapping it. That pins down that the button is enabled once the link passes the dialog's checks, and that confirming starts the preview for a result.

To close the loop without faking the answer, I build YoutubePreviewActivity from the intent that was actually started and tap R.id.btn_select. I pass that activity's real result code and intent back to the search screen. The search screen must then finish with RESULT_OK and carry the video "Hk9yB1eUf6t". Once the activity is used directly, InjectingApp, newViewModel and the differ setup have no purpose, so I delete them.